The toolbar click handler on the main save screen calls three helpers by vague names: one writes the park to history, one posts the "park saved" notification, and one hands the spot to the maps app. Those helpers are getting names that say what they do, and this handler has to follow so the project still builds. Users should see no difference. Saving a park should still record it in history, show the same notification and snackbar, and the navigate button should still open maps or show the install-error snackbar.

In the save branch, the listener stores latitude and longitude in preferences. It then passes the position to `saveActivity.locationDatabase.saveLocation` as strings, longitude first, with the date and full address. After the map update, it builds a notification through `NotificationHelper.create(...)` with id 1001 and calls `show` with the coordinates, the "Park Kaydedildi" title and the short address. In the navigation branch, it calls `MapUtils.startNavigation` inside a try. Any exception there becomes the "install gms error" snackbar. The helpers behind these calls are being renamed to `insertHistory`, `showLocationNotification` and `openMaps`, so the old names will stop resolving here.

I'll only swap the method names and keep every argument exactly as it is. I could leave the old names in place as delegating aliases, but that keeps two names for one action, which is the confusion the renaming is meant to remove. The arguments carry real constraints. The database takes longitude before latitude, the reverse of the preference order, and the comment beside the call says so. Notification id 1001 has to match the cancel in the delete branch, or the notification would outlive the park. I'm not touching either of those. The try/catch around the maps call stays too, so a missing or broken maps install is still reported the same way.

Other callers of the old names probably exist elsewhere, for example in the location service, which is being reworked at the same time. Those still need a look. A check should confirm that the project compiles and that saving a park adds a history row with longitude and latitude in that order. It should also confirm that the notification appears under id 1001 and is removed by delete, and that a failing maps launch still shows the install-error snackbar.